Modules built on MapListModuleFragment, such as the search module, cannot reach the list fragment, its data source, the currently active list, or the toolbar menu-width calculation, because these helpers are private. Subclasses also have no shared answer to whether search on the map is allowed, so each would have to work it out itself. Subclasses should be able to use these helpers and should have one overridable rule for map search that, by default, depends on whether the module offers the map as a navigation item.

MapListModuleFragment is an open class, but getListFragment, getListDataSource, getActiveFragment and calculateMenuWidth are private. A subclass like SearchModuleFragment therefore cannot look up the list fragment through childFragmentManager with FRAGMENT_TAG_LIST, rebuild the list's data source from the fragment arguments, find the list that matches the selected contents tab, or measure the menu width against the start toolbar. Making these protected rather than public gives subclasses access without widening the fragment's outside API. They stay non-open because subclasses only need to call them, not change how they work. The guards inside them, such as canExecuteTransaction and the tab-position mapping, are unchanged.

For map search I want one overridable property instead of a check repeated in each module. The default, isMapSearchEnabled, returns true only when navigationViewItems contains NavigationViewItem.MAP, so a module that shows only a list reports false. It is open so a module with special rules can override it. Whether the getter uses a cached array or rebuilds it on each access still needs a look, since it runs on every read. The SearchModuleFragment edits that go with this, covering renamed accessors and callbacks, have to compile against these signatures. A test should check that the property follows the presence of MAP in the navigation items, and that a subclass can call the protected helpers and gets null when no list fragment is attached.